The scene and game-object code is cluttered with redundant casts, such as Transformable casts on M3G nodes and a GameObject cast on a Vehicle. It also has unused imports and statements that do nothing. This noise makes the code harder to read and maintain. The cleanup should leave runtime behaviour unchanged.

In SceneView, the Camera is cast to Transformable before setTranslation is called, and accept casts the Vehicle to GameObject before passing it to setState. Camera is already a Transformable subclass in M3G, and Vehicle extends GameObject, so both casts are upcasts the compiler already knows about. Once they go, the Transformable import is unused and can be dropped too. The same cast pattern turns up around setTranslation and setTransform calls in Vehicle, EntityDef and Turret2, so I am cleaning those files in the same pass. I am also removing bare calls like UnitPool.getInstance() whose results are never used, and temporaries that only forward a value. I could have removed only the imports, but then the casts would still be there and would keep the imports necessary.

One caveat: this only holds if getNode() and mesh are declared with a type that already has those methods. If any of them is declared as Object3D, removing the cast breaks compilation, so each call site needs a check. Calls to getInstance are removed only where their result is discarded or repeats a value already held. Even so, any side effect of the first call still needs a look. Nothing should behave differently, so a clean build plus a run of camera setup and vehicle placement is enough.